The attack page class has names that mislead anyone who reads it. The loop over the comma-separated list held in the session uses an opaque array variable and a loop-reference name that say nothing about their content. Two private helper methods are named as if they handled "columns", while one includes the attack-colony template and the other renders the list of colonies. Please rename these so the code says what it works on: colonies. Behaviour and output must stay exactly the same. This is purely so the attack flow is easier to follow and to maintain.

The page writes a breadcrumb-style line. It splits a session value (keys[3]) into an array with ListUtil.listToArrayRemoveEmpty, using "," as the delimiter. It gets a VariableReference for "id" and, for each element from 1 to len, sets id and writes an anchor. The array is called var_vAr1 and the reference LOOP_id. Neither name tells the reader anything. From context the list seems to hold colony ids, so colonyIds and idRef describe it better. The reference still points at "id", because the template relies on that variable name.

Two private methods have the same naming problem. showColumnInclude is only called when url.CI2 and session.A_ID both exist. All it does is include s_attack_col.cfm, wrapped in whitespace writes. "Column" is probably a misreading of the "col" in that filename. Given the page's subject, it most likely means colony. I will rename it includeAttackColony. renderColumnList is called from the else branch of a condition further down and opens an output block. I will rename it renderColonyList to match the colony list it appears to produce.

I am keeping this to renames only. I won't restructure the loop or merge the helpers, because the generated-style layout of this class is what the runtime expects, and moving logic around adds risk for no gain. Both methods are private, so the only call sites are inside this class. I need to update the single call to each method in the same edit and check that no other references remain. Local variable renames have no effect outside the method.

A few edge cases stay exactly as they are. An empty session list gives len equal to 0, so no links are written. Empty entries are still dropped by the RemoveEmpty call. A test should render the page with a session list of several ids and confirm that the anchors and their order match what the page produced before. It should also hit the url.CI2 path and confirm the colony template is still included, and take the other branch to confirm the colony list output does not change.